When a user attaches up to three photos to an online legal consultation, only the first photo reaches the lawyer. The rest are silently dropped. Picking photos in more than one round also re-encodes photos that were already picked, so the list of images to send fills with duplicates. Separately, if the request fails or the server's reply cannot be read, nothing happens: no message appears and the user cannot tell whether the question was sent. Every attached photo should arrive, each one exactly once, and any failure should show a short "please try again later" message.

Today the submit code builds `imageData` from `base64SList.get(0)` and posts it as the only image field, with the empty string when there are none. The comment says this on purpose: only the first image is sent. The server also accepts a second and a third image field, so I will post `base64SList.get(1)` and `get(2)` next to the first, each guarded by a size check, and post an empty string when the slot is missing. That matches how the first slot already handles the no-image case. I am not building a variable-length list, because the server expects fixed field names and the picker allows at most three. Building the list is a second problem. On every picker result the loop walks all of `paths` from index 0 and appends to `base64SList`, so earlier picks are encoded again. Starting the loop at `paths.size() - pathlist.size()` encodes only the new batch. That relies on `paths` having the new `pathlist` appended at its end, and I still need to confirm that where `paths` is updated.

For errors there are two catch blocks. The inner one handles a reply that is not JSON or lacks "Code" or "Message". The outer one handles the HTTP call itself. At present both only print the stack trace, so `mHandler` never hears about the failure. In each one I will set `message` to the error text and send -1. The inner catch swallows its exception, so a parse failure cannot post twice. I should check that the handler's -1 branch shows `message` as a toast and clears any progress state, so the user can submit again.

The test should point the web URL at an unreachable address, tap submit, and assert that the error toast appears. Then it should restore the URL and submit again, which must succeed. Finally it should check that the question is followed by exactly three image messages, with `DType` 3 each. A count of three does not catch leftover duplicates, since at most three image fields are ever sent.